The round builder no longer fits the reworked MultiplayerRound model. It still passes fields the model has dropped, such as the round group id and the current strokes and putts. It also cannot build a round that has no public id yet. The builder should match the new model so new multiplayer rounds are created correctly.

MultiplayerRoundBuilder's build function fills MultiplayerRound with roundGroupId = -1L, currentStrokes and currentPutts set to null, and a matchPlay flag. It also requires publicId to be a non-null String. The model has been reshaped. It now has roundId in place of the group id and isMatchplayPlayer in place of matchPlay, and it carries updatedAt and endedAt. The current-stroke fields are gone. Callers elsewhere already use the new names, for example copy with isMatchplayPlayer, so this builder is probably one of the last places still on the old shape. The new mapper treats a blank publicId as absent, which suggests publicId is now nullable on the model too.

I keep the same -1L placeholder for roundId that the group id used. A fresh round has neither been updated nor ended, so updatedAt and endedAt start as null. I only widen the publicId parameter to String?, which pushes no work onto callers that pass a value. The matchPlay parameter keeps its name so call sites need no change, and it now feeds isMatchplayPlayer. A test should build a round with a null publicId and check roundId, isMatchplayPlayer, updatedAt and endedAt.